The authentication remote data source does not match the other data sources. It wraps calls its own way and cannot be given a coroutine dispatcher. Its parameter order also differs from what callers use: login takes the password before the email, and register takes the password first. It requires an email and name for social sign-in, although a provider may not return them. Password hashing for sign-up goes through a helper whose purpose is unclear. I want auth to follow the same pattern as the account, store and image data sources, with argument orders that read naturally.

Today AuthRemoteDataSource takes only an AuthService. Each method wraps its service call in safeApiCall. The account, store and image-generation data sources are moving onto a shared RemoteDataSource base that takes a CoroutineDispatcher and exposes call. I want auth on the same footing, so it gets a dispatcher constructor parameter and every safeApiCall becomes call. Keeping a separate wrapper here would leave one data source running wherever its caller happens to be, while the rest use the injected dispatcher. It would also need a Hilt binding that is probably going away.

The parameter orders matter most. login becomes (udid, email, password). Because both are plain Strings, any caller I miss still compiles and silently swaps them, so every call site needs a look. The body still builds SignInRequest(udid, password, email), since that model is positional with password second. register moves password after email to match how AccountRepository now passes name, email, password, locale, country and contactMe. SignUpRequest keeps taking udid, name, hashed password and email in its own order. The hash becomes password?.md5() ?: "", so a null password is still sent as an empty string, and I update the comment to say so. After register succeeds, the repository caches password.md5(), so a silent re-login sends the same value that login would. For socialLoginOrRegister, email and name become nullable. I still need to confirm that SocialSignInRequest's fields accept null.

Tests should check several things. login puts the password into SignInRequest's password slot even though the arguments now arrive as email then password. register sends the hashed password in SignUpRequest's third position, and a null password produces an empty string. A social sign-in with null email and name reaches the service unchanged. Calls run on the supplied dispatcher.